The download and audio-cache services have accumulated misleading leftovers. In the file downloader, the progress broadcast builds its intent in a variable named as if it were the "downloaded" broadcast, and the download path carries a null check on the URI that sits after the URI has already been used and looks redundant. These make the broadcast code harder to read and review. The aim is clearer code with identical broadcasts.

In FileDownloader, sendProgressBroadcast builds an Intent called downloadedIntent. It sets ACTION_PROGRESS and CATEGORY_DEFAULT, copies the request intent's extras when there is a request intent, and adds EXTRA_FROM_URI, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The name suggests the completion broadcast, which is the copy-paste confusion I am fixing in the sibling services too (savedIntent used for cancelled and error intents in AudioCacheUpdater and AudioCacheSaver). Renaming it to progressIntent is local and changes nothing at runtime. In the download path, the `uri == null` check throwing IllegalArgumentException("spec cannot be null") comes after the ProgressReporter has already been constructed with that uri, so it does not guard all of the code that uses the uri. I am dropping it as clutter.

Dropping the check is the one part that could change behaviour. Before removing it, I need to confirm that uri cannot be null at this point, probably because of an earlier check or the way the value is taken from the intent. If it can be null, the failure would appear somewhere else, perhaps in openConnection, with a different exception. A test should pin down that a progress broadcast still carries ACTION_PROGRESS, CATEGORY_DEFAULT, the request's extras, the from-URI and both byte counts, and that a null-URI request still ends in the same error handling as before.